The contact repository cannot be exercised against a local test server. Every call it makes to the user API goes through the old service factory, while the new permission and real-time repositories, and their Robolectric tests against an in-process server, use a shared client whose base URL can be overridden. Contacts also no longer always carry a phone number, and the "pending permission" flag on a contact now means "added by number". The contact repository should build against the current contact model, skip number-less contacts when syncing, and talk to the same client as the other repositories.

Today the contact repository builds its UserApi in four places, in addContact, getUserById, the contact sync and update, with ServiceGenerator.createService and the token from TokenProvider.getToken(context). The permission and real-time repositories, and PermissionRepositoryTest, go through ApiClient.getInstance, which reads its base URL from ApiClient.BASE_URL_PROPERTY. That test calls contacts.addContact before permissions.newPermission. So if addContact keeps using the old factory, its lookup probably never reaches the in-process server, and the test cannot pass. The fix is to have all four call sites use ApiClient.getInstance with the same class and token arguments. I am not adding a cached field: getToken reads the stored profile on every call, and the test switches profiles with actAs. Building the API per call keeps the token current.

The contact model has moved on as well. The named constructor argument pendingPermission is now addedByNumber. It appears in addContact, where it takes the caller's pendingPermission value, and in the insert of a user not yet stored, where it is set to true. The comment above that insert should use the new name. The sync maps every contact's number into the Numbers request. Since number is probably nullable now, map would no longer type-check, and sending nulls would make no sense anyway. I could filter and then map, but mapNotNull says the same thing in one step.

On edge cases: a contact without a number is left out of the batched find, and because users are matched to local contacts by exact number equality, it simply gets no username refresh. The early return for an empty or null contact list stays, and so does the return on a null response body. If every contact lacks a number, the request goes out with an empty list. I think that is acceptable, but it is worth a glance at how the server handles it.

getLiveFollowings becomes a read-only property, liveFollowings, with a getter that still delegates to contactDao.getLiveFollowings() on each access, so the behaviour does not change. getLiveFollowers and the other live queries keep their function form. Callers of the old getLiveFollowings(), probably in a view model or fragment, need updating, and anything still importing ServiceGenerator needs a look to see whether it can go.

A test should pin down that addContact, run against the local server with the base URL property set, stores the found user under the given local name with addedByNumber matching the argument. It should also show that syncing contacts, where one of them has a null number, sends only the non-null numbers and updates the usernames of the matched contacts without failing. The existing PermissionRepositoryTest already covers the addContact path end to end.